The About Us screen fetches its content over HTTP in a background task, but it never closes the response reader and never disconnects the connection. This happens on success and also when reading fails. Repeated visits or retries can leak sockets and streams. The fetch should always release these resources, whether it succeeds or fails.

Right now the background fetch declares the HttpURLConnection and the BufferedReader inside the try block. It opens the connection, reads the response line by line, and hands off to the existing catch blocks on failure. Neither the reader nor the connection is ever closed or disconnected. An exception thrown partway through reading, such as the IOException from getInputStream on HTTP error codes, skips any cleanup.

I'll hoist both variables above the try as null and add a finally that closes the reader if it was created and disconnects the connection if it was opened. The null checks cover failures before both objects exist, for example a malformed URL or getInputStream throwing. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the catch blocks that set no_connection and connection_error should stay as they are. A close() failure gets swallowed so it can't override the real outcome. A test should confirm that disconnect runs on both the success path and the error path, and that the no-connection flag is still set on errors.